The shadows that let the framework's real TabHost run under Robolectric are only registered for MainScreensTest. In other tests, such as BookingTest, Robolectric's own TabHost shadow applies, with no tab strip. Every test should see the same, device-like tabs.

Right now MainScreensTest defines FrameworkTabHost, an empty shadow extending ShadowViewGroup on TabHost, and FrameworkTabSpec on TabHost.TabSpec. It registers both through its class-level @Config. Robolectric's stock TabHost shadow keeps the tabs in a list and draws no tab strip. So any test class that doesn't name these shadows gets the stock behaviour. BookingTest works around that: it calls setCurrentTab(1) with a comment that the host's TabHost keeps its tabs off the widget, rather than clicking a tab the way a user would.

Copying the @Config onto each test class would work but leaves the same trap for the next test. Instead I'm moving the two shadows into the shared Host class and naming them in robolectric.properties, so they apply to every test. That properties entry still needs adding and checking, since the annotation is no longer there to carry it. MainScreensTest then drops its @Config, the nested classes, and the now-unused imports. BookingTest can switch to clicking getTabWidget().getChildTabViewAt(1). A test should pin that clicking a tab view actually switches getCurrentTabTag(), here to "tabCanceladas", in a class with no @Config of its own.